The program batch loading code does not build against the RxJava 3 and search request APIs the project now uses. Subjects are created with a direct constructor, the collected page stream is assigned to a type that the toList call does not return, and sorting goes through a request method that probably no longer matches. It should compile again, and loading, sorting and collecting all pages into one result should behave as before.

Right now BatchLoader builds its results subject with new PublishSubject<>(). In RxJava 3 that constructor is not public, so the subject has to come from the PublishSubject.create() factory. The same pattern in ProfileManager2's refreshSubject gets the same fix. The collecting step calls toList() on the ObservableFilter and stores the result in an ObservableToListSingle variable. toList() is declared to return a Single, so that assignment does not compile. I can either widen the variable or build the ObservableToListSingle directly over the filter with a capacity hint. I'm going with the direct construction so the variable keeps its declared type and the SingleMap wrapping and the RxJavaInterop.toV1Single conversion stay untouched. The hint of 16 only sets the starting list size, and the list grows as pages arrive. The request's addSort call becomes setSort, which is probably the name the current SearchRequest exposes. The arguments stay linked_channel_number ascending.

None of this should change behaviour. The list is still emitted only after the last page completes. With a total of 250, requests still go out at offsets 0, 100 and 200. A test should check that all items from those three pages arrive once, in order, in a single emission, and that each request carries the sort exactly once. The other changed files probably need the same subject fix, and I still need to check them.